Protecting or unprotecting a region with the command updates the in-memory config, and the success message appears, but the change is lost after a server restart or plugin reload. Protection changes should persist immediately so admins don't lose them.

In the command handler of RegionProtector, the add and remove branches edit the local protect list and write it back with p.getConfig().set("protected.list", protect). After that they send the success message. Nothing flushes the config to disk, though. The value lives only in the loaded configuration object. A restart or a reloadConfig call probably brings back the old list from the file. So the cause is simply a missing save after the set call. I'll call p.saveConfig() right after each set, in both the protect and the unprotect branch. The error branches change nothing, so they need no save.

I could save once in onDisable instead. But that misses crashes, and saving per command is cheap because these commands are rare. A check should confirm that after adding a region, the file's protected.list contains it. After removing it, the entry should be gone, and both results should survive a reload.